The debugger switch test expects the holder for "debug.ixtafen.debugger" to follow each override, flipping from true to false. The switch reads that property only once, when the app starts, so the test's premise is wrong. It should check what actually holds: a property holder returns the property's value, not its name.

Right now theSwitchFollowsThePropertysValue overrides "debug.ixtafen.debugger" to "true" and checks StatePool.getValueHolder(...).getBoolean(). It then overrides it to "false" and expects false. DebuggerRegistry's switch reads the property through the pool once at app start, and the holder probably keeps that first value. So the test's own read is not the first one, and a second override should not be visible. I could reset the pool between overrides, but that would test behaviour the app never has. Instead I will use a property nothing has read yet, "debug.ixtafen.debugger.sdk8", set it to "true", and assert the holder gives true. I still need to confirm that nothing reads that name at startup. The class comment should state the read-once behaviour and that the holder gives the value, not the name.

AdsDisplayActivityTest also needs a change. It should read "debugger_info" through SharedPrefs.getPrefs instead of app.getSharedPreferences, probably so it matches where the registry stores its preferences. That needs a look.